The movie player code and its tests refer to the ExoPlayer player view by a bare one-letter class, `com.google.android.exoplayer2.ui.e`. Nobody reading `MoviePlayerProxy`, `ExoPlayerHelper` or `MoviePlayerProxyTest` can tell from that name what kind of view is being created, searched for or checked. I would like every place that creates, passes around or looks up the player view to name ExoPlayer's `StyledPlayerView` directly. The movie player should behave exactly as it does now, and the existing tests should keep checking the same things.

Today `MoviePlayerProxy` clears the placeholder and builds the player view as `e(context)`. It then adds that view with width and height of -1, which is MATCH_PARENT. `ExoPlayerHelper` takes its `playerView` as an `e`. In the test, `start()` calls `MoviePlayerProxy.startMoviePlayer()` and idles. It then uses `find` to walk the decor view depth-first for the first `instanceof e`, gives that view's player a `Surface` over a `SurfaceTexture(0)`, and returns the view. The tests then read `getParent()`, `getLayoutParams()`, `getResizeMode()` and `getPlayer()` from it. Those calls fit a styled player view, but the declared type `e` hides that, and it is unclear what `e` actually is.

The fix is to name `StyledPlayerView` everywhere the player view's type appears. In Kotlin I could hide the short name behind an import alias, but Java has no such alias, and the test is Java. Renaming the type in each file is the only way to make every file read the same. I also keep the scope tight. Other odd imports, such as the ones from `e4` in `ExoPlayerHelper`, are separate and I leave them alone for now.

The change has to land in all three places at once. `find` matches by `instanceof`. If the proxy builds one class and the test looks for another, `find` returns null and `start()` fails on `getPlayer()`. The `ExoPlayerHelper` constructor must also accept exactly what the proxy passes in. There may be more references to `e` in files I haven't reviewed yet, so I should search the project for that import before I finish.

No behaviour should change, so I add no new tests. The existing tests should keep pinning the same facts. `startPutsAPlayerViewOverTheTranslucentGame` checks that the placeholder holds a single child filling it in both directions, and that a view mode set before start is applied. `setViewModeMapsTheLowByteToTheResizeMode` checks that `VIEWMODE_SCALE_FIT_WIDTH` gives resize mode 1. `pauseSeekAndPlayAgain` covers pausing, seeking and playing again. `endMoviePlayerReleasesThePlayerAndEmptiesThePlaceHolder` covers releasing the player and emptying the placeholder. Running these after the rename is the check that the view is still created, found and driven the same way.